On the parking zone details screen, picking a parking facility on the map collapses the sliding details panel and shows the facility's info window. A tap on that info window should then bring the panel back up to its anchored position, so the user can read the facility's details again without dragging the panel by hand. The test for this flow stops at the title and address. It needs to also check that the panel collapses on the pick and anchors again after the info window tap.

The existing test picks a facility, lets the main looper settle, and checks the action bar title ("Vulkan parkering") and the sub-title address. It never looks at the SlidingUpPanelLayout with id parking_zone_details_sliding_layout. So nothing pins down what the panel does when a facility is picked, or when the user taps the marker's info window. Whether the info window click anchors the panel today still needs a look at the details activity. If it does not, the handler needs wiring there.

My existing settle helper is not enough to observe panel state. It only idles the main looper for 50 ms. SlidingUpPanelLayout probably animates through a drag helper that advances in computeScroll, and computeScroll runs only when the view tree draws. Under Robolectric nothing draws on its own, so the state would likely never reach COLLAPSED or ANCHORED. I add a small slide helper instead of a longer idle. It runs 20 rounds: each idles the looper for 50 ms and then draws the window's decor view into a 1×1 ARGB_8888 bitmap canvas. That is a second of frames, which should be plenty for the animation to finish. It also needs the Bitmap and Canvas imports, plus SlidingUpPanelLayout for the state enum.

The test should check the state after sliding, not straight after the action, since the state may still be in a dragging or settling value mid-animation. It asserts COLLAPSED after the pick. It then calls performInfoWindowClick on the shown marker, slides again, and asserts ANCHORED. Reusing the same marker keeps the tap tied to the facility that was just picked.